When the comment detail flow refreshes an ad page, it passes the fragment's ad page interval into the page update. The reader's scroll handling has moved to a different fragment value for ad spacing. The comment detail ad refresh needs to use that same value so that ad placement stays consistent across the reader.

Today CommentDetailCompanion builds UpdatePageData(newData, 0, position, fragment.adPageInterval) in two places. One is the branch that has ad data. The other is the branch where bannerAd is a BannerAd, after fragment.hideBottomAd(). The scroll listener now reads fragment.adFreeChapterOffset as its interval for ad pages and no longer calls getAdPageInterval(). If this file keeps reading adPageInterval, ads refreshed from the comment detail would be spaced by a different number than ads refreshed while scrolling. I plan to swap only the fourth argument, to fragment.adFreeChapterOffset, in both calls. The rest of each branch stays as it is, including the fallback that updates the page with null data and viewType 0.

I still need to check whether adPageInterval is used anywhere else, and that adFreeChapterOffset has the type UpdatePageData expects. The scroll listener compares its value with > 0, which suggests it is numeric. A test should check that both refresh branches pass adFreeChapterOffset into UpdatePageData.